Callers of CmUtility can't get a workspace by name directly. Today they have to set the request's workspace-name attribute themselves, and they have no plain way to learn the default workspace name. Named-workspace lookup should work without disturbing the request's existing state.

At present getWorkspace(context) decides which workspace to return by reading the CONTEXT_WORKSPACE_NAME_KEY request attribute. getWorkspaceName(String) probably resolves a null name to the default. So anyone needing a specific workspace has to change that attribute, and may leave it changed. I'll add a method that saves the old attribute value, sets the requested name, calls getWorkspace, and then restores the old value in a finally block. That way even an exception leaves the request as it was. This reuses getWorkspace's find-or-create logic rather than copying it. The credential attributes map isn't used yet, because the credentials carry no attributes, but I'll require it to be non-null and throw IllegalArgumentException otherwise. I'll also add getDefaultWorkspaceName, which simply returns getWorkspaceName(null).

One edge case: if the attribute was unset before, the old value is null, and I restore null. Whether RequestContext.setRequestAttribute accepts null still needs a look. Tests should check three things: the attribute is restored after both success and failure, a null map is rejected, and the workspace returned matches the requested name. Callers in other files probably need to switch to the new method.